After a bonus code is redeemed, the history screen should stand alone, so Back leaves the menu instead of returning to the code screen. Today a navigation that pops up to the main menu's graph itself is treated as impossible, so the menu's screens stay under the history.

hasDestination currently answers only through navController.graph.findNode(destinationId). As far as I can tell, findNode looks only at the nodes the graph holds and does not match the graph's own id. So asking whether the root graph itself is a destination returns false. Any caller that checks a pop-up target this way probably refuses, or falls back, when the target is the whole graph. Popping up to the graph is exactly what should clear everything it holds. I want hasDestination to also accept the graph's own id, keeping the runCatching default of false for when no graph is set. I prefer this to special-casing the caller, because the question "can I pop up to this id" is the same one. The doc comment should say so. Destinations held in nested graphs still go through findNode as before.

The bonus tests have to follow. BonusJobTest should assert that previousBackStackEntry is null on the history screen. It should then reach the list again through the menu, instead of popping back to bonusesFragment. BonusCodeSuccessJobTest can no longer pass through the code screen to reach the list. There it is simpler to redeem through BonusCodeInteractor directly while the list shows, then navigate to bonusCodeSuccessFragment.